The Android version checks in the Unity player activity and the notch detection helper compare Build.VERSION.SDK_INT against bare integers such as 28, 26 and 21. The intent of those numbers is not obvious when reading the code. The checks should name the Android releases they refer to, behave exactly as they do now, and be consistent across both files.

Several gates compare SDK_INT against raw numbers today. setFullScreenWindowLayout returns early below 28 because layoutInDisplayCutoutMode only exists from that level. The notification-settings intent picks the platform extra from 26 and "app_package"/"app_uid" from 21, and otherwise falls back to the app details page. In the notch helper, getNotchType returns NotchType.AndroidP at 28 and above before any manufacturer check. The comments already explain what each number means, so the code and its explanation are kept apart. I want each comparison to name its release directly through the platform's Build.VERSION_CODES fields: P for 28, O for 26, LOLLIPOP for 21.

These constants are compile-time ints with the same values, so every comparison keeps its operator and bound. The edge cases hold: exactly 28 still skips the early return and still maps to AndroidP, and exactly 26 and 21 still select their branches. I am not introducing a project-level constant or helper, because the framework names are what lint and readers expect. The notch helper uses fully qualified android.os.Build, and I'll keep that form. No behavioural test is needed. If branch tests exist, they should still pass unchanged at the boundary API levels.